Visibility calls for the discount price label in the review fragment pass the raw integers 0 and 8. A reader has to know Android's mapping to tell shown from hidden. I want these calls, and the same pattern in the related screens, to say VISIBLE and GONE by name.

Right now the branch on `menuSubEbiz.getSpecialPrice()` hides `textDiscount` with 8 when there is no special price. When there is one, it shows the label with 0, strikes through the normal price and writes the normal price into it. A comment next to it has to explain that 0 is VISIBLE, which shows the literals get in the way. I'll swap in `View.GONE` and `View.VISIBLE`. These constants have the same values, so behaviour is unchanged, and I prefer them over a local helper or a boolean wrapper because they are the platform's own names. The strike-through flag 0x10 is also a bare number. I'll leave it for now to keep this change to visibility only.

The same literals appear across the other review fragments, `CollectedPointsActivity` and the payment activity's lottie loader. Those get the same swap, and each file probably needs an `android.view.View` import checked. Because nothing changes at runtime, I don't need a new test. The existing screens should just show and hide the discount label exactly as before.